The web view activity W_SITE_ATP keeps its close control in a field named cs_btn, which says nothing about what it does. Anyone reading or maintaining the code has to work out its purpose from context. The field should have a self-explanatory name, and the screen's behaviour must stay exactly as it is.

In W_SITE_ATP, cs_btn holds the ImageView found by R.id.lose_bn. In onCreate it is hidden with View.GONE and given a click listener that finishes the activity. In onKeyDown it is made visible when the back key is pressed and the WebView can go back, just before mView.goBack(). So it is plainly a close button, and the name should say so. I am renaming the field to closeButton, in line with the other descriptive renames in this pass, such as webIntent, pickIntent and clipText in AppActivity.

I am leaving the layout id lose_bn alone. It lives in the XML resources, and renaming it would mean touching the layout and any other users. That is outside a readability cleanup, although the id's name is also unclear.

The field is private, so only its declaration and its four uses inside this class need updating, and nothing outside the class can refer to it. No behaviour changes. A quick manual check covers it: the button starts hidden, appears after navigating back within the page, and closes the screen when tapped.